Workflow steps can only be built against whichever Austin context happens to be current on the thread, so code that creates steps for a specific context cannot say which one to use. Steps should be able to take an explicit context when one is supplied.

Right now AbstractStep is constructed only from an IWorkflow and a name. The class keeps no context of its own, so step code that needs catalog managers, messages and similar services has to look them up through AustinContext.getCurrentContext() on the spot. That ties each step to the thread it happens to run on. I want a protected m_ctx field, initialised from the current context, plus a second constructor that takes an AustinContext first, chains to the existing (IWorkflow, String) constructor and then replaces m_ctx with the given context. Chaining keeps one source of truth for setName and the rest of the setup.

The old constructor stays as it is, so existing subclasses still compile and fall back to the thread's context. Edge cases: if a caller passes null, m_ctx ends up null. The field initializer also still calls getCurrentContext() before the override happens, which is probably harmless. Subclasses that want the explicit form need their own matching constructors, and that still needs a look. A test should check that a step built with an explicit context exposes that context and not the current one, and that the two-argument constructor still picks up the current context.